Several classes give their injected fields names that say nothing true about what they hold. In the article viewer, a `Preferences` field is called `networkStatus`, and it decides whether image loading is disabled. Readers get misled. The fields should be named after their types so the code reads honestly.

In ArticleViewerFragment the injected `Preferences` instance is called `networkStatus`. The image check reads `networkStatus.isImageLoadingDisabled()`, which suggests a connectivity query. In fact it is a stored user preference. A null or empty `imageUrl`, or the preference being set, hides `articleImage`; otherwise Glide loads it. I'm renaming the field to `preferences` and leaving that logic exactly as it is, so behaviour shouldn't change.

The field is package-visible and set by ArticleViewerFragmentMembersInjector through `instance.networkStatus`. That assignment has to follow, or the build breaks, and its provider field and the constructor and `create` parameters follow with it. I'm doing the same cleanup in HomeActivity (`preferences2`) and across DaggerNewsComponent's misleading provider and injector names, such as `contextProvider` for Preferences. Renaming is cheaper than adding comments that explain bad names. Other references to the old field probably exist and still need a search. No new test is needed: a successful compile plus the existing injection and image-hiding behaviour staying intact is the check.